The mode settings screen's view model no longer lines up with the shared code it depends on. The JSON converter now lives in the app network package, the theme store exposes the current theme as a property, the almanac-mode lookup is called on the stored string, and the success callback for API results hands over its value as a parameter. The screen should build and behave exactly as before.

Today ModeSettingVm imports JsonConverter from the convert package and calls AppThemeStore.getCurrentAppTheme() in loadData. It passes the "ALMANAC_MODE" string from MmkvSettings into getAlmanacMode(...). In the theme request's onCheckSuccess block it assigns `this` to appThemeList.value. All four calls follow the old shapes of those helpers, which have probably moved on alongside the new FeiXing settings work. I want the smallest edit that keeps behaviour the same. I import app.network.JsonResponseConverter under the alias JsonConverter so the other call sites in the file stay untouched. I read currentAppTheme as a property, and I call getAlmanacMode() as an extension on the stored string.

The onCheckSuccess change is the riskiest. If the block now takes the list as its parameter, `this` would quietly mean something else or fail to compile. So I switch to `it`, which keeps themeItem.data and updateThemePick() fed with the fetched list. getCalendarMode is still called the old way, and I leave it as is. Whether it also moved still needs a look. Any test should check that loadData still picks the mode stored under "ALMANAC_MODE", and that a successful theme fetch fills the theme list and refreshes the theme row.